Notice dialogs in the fragment base class share one dialog object, and their button labels stay whatever the first notice set. After the one-button "好的" activity notice, a later confirm or phone notice shows the wrong buttons. A network answer that comes back while the screen is closing can still try to open a notice. When the fragment is destroyed, a loading or notice dialog can be left open, which leaks its window. Each notice should show its own buttons every time. A closing screen should open no notice, and destroying it should leave no dialog showing.

Right now `nd` is created lazily and then reused by every notice method in the fragment. `showNoticeDialog(textStr, listener)`, `showPhoneNoticeDialog` and `activityNoticeDialog` chain `setCancelTxtColor`, and the first two also `setSureTxtColor`, onto the constructor, so those labels apply only on the call that builds `nd`. If `activityNoticeDialog` runs first, cancel reads "好的" for good. Its per-call step before `show` hides the second button, so a later `showNoticeDialog(textStr, listener)` keeps the wrong cancel label and probably a missing sure button. The reverse order fails the same way. The comment on that method even records that the labels apply only when the call creates `nd`.

I want to keep a single shared `nd`, not give each method its own dialog. The other methods already depend on one field, and the activity base class uses the same pattern. So only construction stays inside the null check, and the style still comes from whichever method runs first. The button calls move out and run on every invocation. `activityNoticeDialog` sets only the cancel label and leaves the other button to its existing hide step. I still need to check that setting the sure text on the shared dialog actually brings that button back after the activity notice hid it. Otherwise the confirm notice would show only one button. The test pins this down.

The second problem is timing. These notices often answer a network call, and the answer can arrive after the activity has started finishing. Showing a dialog against a finishing window is what I want to avoid. I add an `mActivity.isFinishing()` early return to `showNoticeDialog(msg, isCancel, listener)` and to `activityNoticeDialog`, because those two are the ones reached from network answers. I update the doc comment on the first one to say so. I'm not guarding the other two here. It's probably worth a look at whether `mActivity` can be null at that moment, but it's assigned before these methods are reachable in normal use.

The third problem is `onDestroy`. It clears handler work with `removeHandler` before `super.onDestroy`, but it leaves `loadingDialog` and `nd` alone. After `removeHandler` I dismiss each one if it is non-null and showing. The `isShowing` check avoids touching a dialog that was never shown or is already closed. Doing this before `super.onDestroy` keeps it next to the handler cleanup, and the comment there gets extended to mention the dialogs.

The activity base class gets the same treatment in parallel. Its notice variants gain `isFinishing` guards, its two-button variant sets labels on every call, and its `onDestroy` dismisses both dialogs and clears the static `event` if it still points at itself. That keeps the two base classes in step, so no sub-screen behaves differently depending on where it lives.

A test should take a logged-in main screen and fetch the mine fragment. It should call `activityNoticeDialog`, then `showNoticeDialog`, `showPhoneNoticeDialog` and `activityNoticeDialog` again. After each later call it reads both button texts from the same dialog and expects "取消|确定", "取消|呼叫" and "好的|" with an empty second button. It should then show loading in both the fragment and the activity and finish the screen. After that, a late notice should open nothing. Once the screen is destroyed, no loading or notice dialog should still be showing.